The article template store can crash the app in two ways. If the database still fails to open after the stored file is deleted and opening is retried, the exception escapes. Trimming old templates also throws when the table limit is below five. Both should be handled without crashing.

When the first open fails and a context is available, initialization deletes "ArticleTemplate.db" and calls getWritableDatabase again. Nothing catches that second attempt, so a persistent failure, such as a full disk or a permissions problem, propagates out of setup and `initialized` is never set. I wrap the retry in a try/catch and log through SdkLogger, in the same spirit as the first attempt. `initialized` then still becomes true and `database` stays null. I still need to check that the read and write paths tolerate a null database rather than dereferencing it.

In the trim path the guard is `tmpList.size() >= trimCount`, but the code then always takes `subList(0, 5)`. With a trim count under five, the list can pass the guard with fewer than five entries, and subList throws IndexOutOfBoundsException. I clamp the end index to `Math.min(5, tmpList.size())` and keep the five-oldest policy. The other DAO copy has the same pattern on `ids` against `maxRows` and gets the same clamp. Tests should cover trimming with fewer than five rows at the limit, and a second open that fails without a crash.